The Power Stars feature view (StarFeature) no longer builds against the current slot client framework. It still uses the older framework names: the reel setup type, the win highlighter's package, the state class packages, the decorator's layer ids, the state-registration hook, the display scheduling calls and the win-presentation hook. The view needs to be brought in line with the framework as it is now, with the same behaviour as before. Each overlay must still be cleared and filled at the same moments, the same states must be registered, and wins must be presented the same way. Until this is done, the Power Stars game cannot be built or shipped with the rest of the client.

StarFeature still works against the framework's older API. It imports GameConfig for the reel setup, WinHighlighter from the flat components package, and three of its states from a powerstars.feature.state package. It registers states by overriding initialize() and calling getEventBus().register(...). It looks up its overlay containers through PowerStarsDecorator constants named transformLayerId, overlayLayerId, highlightLayerId and starLayerId. It queues work with getDisplay().schedule(...) in a one-argument and a two-argument form. It overrides presentWins(...). The framework has moved on from all of these. The other game views in the client need the same kind of update, so I am treating this view as one piece of a shared migration, not as a local redesign.

Most of the work is a straight swap of names. GameConfig becomes GameMode in computeWinPositions. WinHighlighter now comes from the highlight2 subpackage. PaytableOpeningState, ReelsSpinningState and ReelsStoppingState move into powerstars.state next to the other GUI states. Before I switch the imports, I need to confirm those classes really live there and still take a GameView in their constructor.

The decorator ids need the most care. They are now numbered bonusSymbolOne through bonusSymbolFour, and the new names do not say what each layer is for. My mapping is: overlayLayerId becomes bonusSymbolOne, transformLayerId becomes bonusSymbolTwo, starLayerId becomes bonusSymbolThree, and highlightLayerId becomes bonusSymbolFour. I still need to check this against the order in which PowerStarsDecorator creates its layers. A wrong pick would still compile, but it would clear or fill the wrong overlay. For example, hideStarOverlay could wipe the settled stars, or animateReelCell could put bonus-colour cells on the plain overlay. Every lookup has to follow the same mapping: the hide methods, startHighlight, animateReelCell, the transform step, settleStars and the final cleanup.

Renaming the lifecycle hooks matters more than renaming the imports. The base class now calls registerStates(), so the override changes to that name, calls super.registerStates(), and registers each state with addState. If initialize() were left in place, the @Override would fail to compile. Even without the annotation, the states would never be registered. I am keeping the same fifteen states in the same order. In the same way, presentWins is now startWinPresentation. The override has to be renamed, and so does the internal call at the end of the star-settling path. Otherwise settleStars would skip this class's bonus-filtering version and go straight to the base behaviour, or fail to resolve at all.

Scheduling splits into scheduleNow for immediate work and scheduleAfter for delayed work. The spin-action branch already treats a zero delay specially, so when delay is 0 I call scheduleNow, and otherwise I call scheduleAfter. The cleanup task's delay is always 100 or 1000, so it always goes through scheduleAfter. I need to check that scheduleAfter with a zero delay would not behave the same as scheduleNow. If it did, the split would not be needed, but keeping the existing branch is harmless either way.

To verify, a test should build the view and check that exactly these fifteen states are registered once through registerStates. It should check that each overlay helper works on the container the decorator meant it for. It should also check that ending a winning star spin reaches the startWinPresentation override, with bonus symbols filtered out of the wins. Finally, it should confirm that the zero-delay path runs the row animation immediately, and that the cleanup task is deferred.